The malfunction report form has six checkboxes, and the sixth is "other". Today a report only carries the five specific issue flags and the free-text note. If a user ticks "other" and leaves the note empty, the report holds no sign that anything else was wrong, so the selection is lost. The report should record whether the "other" box was ticked, whether or not a note was written, so that support sees every issue the user flagged.

IssueDetails holds five boolean flags (notTurnOn, badBattery, quiet, badMicrophone, dispatcherCantHearMe) and a nullable String other for the note. Its equals, hashCode and toString cover exactly those six fields. NoteSubmitAction builds one from the five checkbox states and the note when the button is clicked. The "other" checkbox state is never read, so the tick exists only as an empty or non-empty note, and an empty note looks the same as no tick at all.

I will add a separate boolean otherIssue and not infer it from `other != null`. The note and the tick are independent: a user can tick "other" without typing anything, and the note text says nothing about the box. I will add a seven-argument constructor and keep the six-argument one, which delegates with false. Existing callers then still compile and keep meaning "not ticked". The new field also goes into equals, hashCode and toString. Otherwise two reports that differ only in the tick would compare equal, and logs would hide it.

NoteSubmitAction also needs the "other" checkbox state passed in, and it has to read the value at click time, the same way it reads the other flags. Whoever builds NoteSubmitAction must supply that state. Whatever serializes IssueDetails for the API probably also needs to send the new flag, and I still need to check that. A test should confirm that ticking only "other" with an empty note produces an IssueDetails where otherIssue is true and other is empty. It should also confirm that equality separates otherIssue true from false.